After reporting a sound problem from the player, the "Thanks for letting us know" confirmation appears pinned to the top of the screen instead of sitting vertically centred as designed. Spaced rows and columns ignore the alignment they are given, so the report layout looks wrong. The confirmation should appear mid-screen, and a test should guard this.

Today SpacedArrangement ignores its alignment argument and always builds UiBridge.spacedBy(space). So a column declared as spaced by 18 with CenterVertically packs its children at the start, and the thanks message lands near the top. The fw0 type already carries the alignment, but its invoke is never reached through this path. The fix is to pass the alignment on to Compose's own spacedBy(space, alignment) when an fw0 holds it. rtlMirror tells me whether the arrangement is horizontal (mirrored) or vertical, so a new UiBridge overload converts the alignment with toHorizontal or toVertical. When no fw0 is given, the plain spacedBy stays as it is. This is simpler than reimplementing the placement in fw0.invoke.

In PlayerRulesTest, after waitForText for the thanks, I read the semantics tree from the decor view's compose root. I reuse PlayerSettingsTest.find, which has to become package-visible. Then I assert that the text's top in root bounds is below a quarter of the root height. That pins down centring without tying the test to exact pixel values.